When editing an already-uploaded expert video, picking a house in the relevance-house screen does nothing. The edit screen still shows the old house, and the upload sends the old house id. The draft button also stays visible for these videos, even though saving a video that lives only as links makes no sense. Binding a house should show its name right away and be sent on upload, and the save-draft option should be hidden for uploaded videos.

Today `onActivityResult` only handles `REQUEST_HOUSE` with `resultCode == 2`. That branch reads a plain `houseId` and `propertyType` from the intent and clears `houseData`. When the user binds a house in RelevanceHouseActivity and confirms the dialog, the returned result is probably code 1, carrying a serialized `RelativeHouseInfo.Data` under "RelativeHouseInfo_Data". I should confirm that in RelevanceHouseActivity. Since that code is ignored, the binding is lost. I'll add a branch for result code 1 that deserializes the data and keeps it in `houseData` so `showHouse()` can show the house name rather than just an id. It also copies `propertyId` into `videoInfo.houseId` as a string and `propertyType` into `houseTag`, then calls `showHouse()`. I'm keeping this separate from the code-2 path rather than merging them, because the payloads differ: one gives the full object, the other only ids.

Separately, in the `expertData != null` path of setup, I'll hide `btn_video_save`. Drafts are keyed by a local video name in the history table, and an uploaded video has only links, so saving it as a draft doesn't fit. The class comment should say that drafts are for locally recorded videos only. A test should open the edit screen for an expert video, bind a house and feed the result back. It should then check that the house name is shown, the save button is not, and the upload request carries the video id, the new houseId and the new propertyType.